In the JSON parsing of VideoItem, the elvaTroEnabled flag is computed with a redundant "? true : false" ternary wrapped around an expression that is already boolean. It should be simplified to plain boolean logic, with the behaviour left exactly as it is, so the line reads clearly.

Right now elvaTroEnabled is the OR of two parts. One is jsElvaTro being non-null and the "wiseSDK" value equalling "true" ignoring case. The other is "wiseSDK" being absent and listUrl ending in "w3u". That result is then passed through "? true : false". The ternary maps true to true and false to false. Its operand is already a boolean, so it adds nothing and only makes a reader check precedence. I drop the ternary and assign the OR expression directly. Evaluation order and short-circuiting stay the same, and so does the result for every input.

I keep the rest as it is. That includes the separate optString call and the null check on jsElvaTro, which is probably always non-null since optString returns a default. Tightening that is a separate cleanup. Existing parsing tests should still pass. One worth having pins four cases: "TRUE", "false", a missing key with a w3u list URL, and a missing key with another URL.